Pressing the inspect key while holding a gun item that has never had any NBT data throws an error instead of behaving like any other press. Inspecting a freshly obtained, untagged gun should work quietly. It should not crash the client or print anything unexpected.

In InspectKeyPress, the handler reads the held item's tag with m_41783_. It then immediately calls m_128441_ on that tag to check for UNIQUE_ID_TAG before assigning a per-instance ID. That accessor probably returns null when the stack carries no tag at all, so an untagged gun fails at the containment check. I'll switch to m_41784_, which probably returns the existing tag or attaches a new empty one. The code already wants to write UNIQUE_ID_TAG into the tag, so creating it on demand matches that intent. A null guard that skipped the stack would leave untagged guns without an ID.

For the test, I'm extending the existing no-animation/no-index scenario in ChamberClarityTest. Between the "unknown" and "zero" presses it will set up an untagged held item and press again. The expected output must stay exactly the single "tick 1 => Ammo: 0%, Mode: AUTO" line, and the missing-animation warning must still be printed. That pins down that the untagged press neither throws nor adds output. The test harness probably needs to learn the new "untagged" step, which still needs a look.